The data binding classes in this module use meaningless parameter names such as objArr, i, obj and i2. That hides what the constructor's slot array and the setVariable and onFieldChange arguments mean. Anyone checking slot-to-view wiring or field-change handling has to look up the framework signatures. Give these parameters descriptive names across the binding classes, with no change in behaviour.

In VideoCollectionItemBinding the private constructor takes the mapped views as Object[] objArr. It hands them to the base constructor in a non-slot order (2, 6, 0, 1, 5, 4, 3), which the existing comment warns about. setVariable(int i, Object obj) always returns true, and onFieldChange(int i, Object obj, int i2) always returns false. Nothing is broken. The problem is readability: someone auditing the slot order or the field-change path sees "objArr[6]" and "i2" and has to recall that these are the bindings array, variableId/variable and localFieldId/object/fieldId. I'll use the names ViewDataBinding's own API uses for these parameters: bindings, variableId, variable, localFieldId, object and fieldId. That matches the framework and lets the comments line up with the code.

The same rename has to happen in the sibling bindings for consistency: DayWatchBinding, TextBinding, IndexBoardBinding, PhotoViewBinding2, CommentBinding2 and others. In DayWatchBinding the renamed parameters are actually used in the localFieldId != 0 and fieldId != 0 checks and in onChangeNoPermissionTip. There I must update every reference so the conditions stay identical. Indices and casts must not move. A compile plus the existing binding tests should confirm this. Any test worth adding would pin down that each view lands in the right base field, because a same-type swap would still compile.